Several local variables in the owner-circle home fragment have numbered names that say nothing about what they hold: params2 and params3 for the refresh-layout and status-cover layout params, and position2 for the matched tab index. Readers have to trace each one back to its assignment to understand the code. These names should describe their contents. Behaviour must not change. The same clean-up is being done in neighbouring screens.

In the status-bar adjustment, the fragment sets the top-bar height to the action bar height minus statusBarHeight. It gives the smartRefreshLayout a top margin of statusBarHeight and makes view_status_cover exactly statusBarHeight tall. Its locals are named params, params2 and params3. Only the first name reads naturally. The other two are for the refresh layout and the cover, so I'll call them refreshParams and coverParams. In the popup-item handler, position2 is the index of the tab whose custom_title matches the clicked item. It sits right next to the handler's own position parameter, which invites confusion. tabPosition says what it is.

This is a rename only. The safe casts, the null-safe assignments, the let on the cover params and the reassignment back to layoutParams all stay exactly as they are. The title-matching loop also stays as it is. It defaults to tab 0 when nothing matches, and with duplicate titles the last match wins, as the existing comment states. The tab_layout.setCurrentTab call just takes the new name. I'm leaving params alone, since it is already clear enough. A rename like this has no testable behaviour change. Compiling, plus a quick check that the status-bar spacing and tab switching from the popup still look right, is enough. The related activities and fragments get the same treatment separately.